The payment-method dispatch in PaymentMethodDispatchTask is cluttered with throwaway locals that copy the helper and read InAppBilling.currentItemId into a string. In the wap branch that string is never used. Simplify the dispatch so it reads cleanly without changing which transaction call runs or what it receives.

The dispatch compares serverInfo.getBillingType() against "http", "wap" and "sms". Any other value does nothing. Each branch copies this.owner.helper into a GLOFTHelper local and reads InAppBilling.currentItemId into a String local before calling ProcessTransactionHTTP, ProcessTransactionWAP or ProcessTransactionSMS. In the wap branch the string is read and dropped, because ProcessTransactionWAP takes no argument. An existing comment already points this out. I plan to call the helper methods directly and pass currentItemId inline where it is needed. The wap branch then simply stops reading it, and the stale comment goes with it. The same tidy-up is going into the dialog listeners, which now build their result bundles and do the reflective invoke without temporaries.

The if/else chain and the repeated getBillingType() calls stay as they are. I'm not reordering or restructuring the chain, so the dispatch itself is unchanged. The read of currentItemId in the wap branch has no effect, so dropping it changes nothing. A test should check that each of the three billing types calls the matching Process method, and that the http and sms branches receive the current item id. It should also check that an unrecognized type triggers no call.